The transaction filters view model no longer builds against the current core banking entities and amount-formatting API. The filter info object appears to expose its per-type map under a different name, the amount formatter's no-decimals method has a new name, and a date range's start and end dates can now be null. I want the view model updated so it compiles again. The date-range, transaction-type, in/out and amount lookups, the amount formatting and the short date-range label should behave as they do today. The filter chips and the transaction list depend on these values.

Today every accessor in TransactionFiltersViewModel reads the per-type filter map through filtersInfo.filters. That covers dateRangeLiveData, transactionTypeLiveData, inOutType and amountRange. Each one then checks that the stored state is the expected FilterState subtype, such as DateRangeFilter, TransactionTypesFilter, InOutFilter or AmountRangeFilter, and returns null otherwise. formatAmount builds an amount with the view model's currency and calls formatAmountWithoutDecimal. The date-range label passes dateRange.startDate and endDate straight into formatShortDate. The entity and formatter APIs have probably moved on, so these references no longer resolve. The map is now filterStates and the method is formatWithoutDecimals. The date fields also appear to be nullable while formatShortDate expects a non-null string.

I'll keep the fix a mechanical rename and leave the logic alone. The lookups switch to filterStates and keep their subtype checks and null fallbacks. The formatter call switches to formatWithoutDecimals. For the nullable dates I'll pass startDate.orEmpty() and endDate.orEmpty() rather than changing formatShortDate's signature, so its other callers aren't touched. One edge case is an empty string reaching formatShortDate. I still need to check how that function handles a blank input, and whether startYear and endYear, which gate this branch, can even match currentYear when a date is null. The transactionTypeLiveData block keeps a local named dateFilterState. The name is misleading but harmless. Related call sites such as the list view model and the filters view adapt separately.

Tests should pin down several things. Each accessor must return its value only when the map holds the matching subtype and null for a missing or mismatched entry. formatAmount must still produce a no-decimals string in the configured currency. The short "dd MMM - dd MMM" label must still appear when both ends fall in the current year, with the stored strings kept otherwise.